The wallet job tests never check what a noble sees on their privilege page. A user whose noble level is active should see that level's weekly gold pack with its gold amount and claim time window. Nothing guards that screen today, so a regression in how the pack's amount or time text is filled in would go unnoticed. I want a test that pins down this visible outcome for a level-9 noble.

The existing tests in this class drive real screens against the test backend, such as the invite test that waits for the inviter nickname. Nothing yet exercises NobleDetailsActivity. The noble page is built from NoblePrivilegeFragment instances, one per level, keyed by the "type" argument. So the test has to find the fragment whose type is 9 and whose view exists, and then locate the pack header group_fri inside it. I plan to grant the user vip 9 on the backend. I will also set the cached user_noble_level and a user_noble_level_time one day ahead in AppHelper, because the page probably reads the active level from those local values. The fragments are attached asynchronously, so I wait on the view lookup with waitForView rather than assuming it is ready after setup().

From the header I go to its parent to reach the pack row. The gold text in text_fri_4 loads from the backend, so I wait until it equals NumberFormatter.formatShort("100000", null). Building the expected value through the same formatter keeps the test free of locale-specific abbreviation. The time text in text_fri_3 should be noble_privilege_gift_pack_3 formatted with "00:00-23:59". Comparing it through StringFormats.formatResource avoids hard-coding the template. The test needs imports for NumberFormatter and NoblePrivilegeFragment.